The camera operation manager is hard to read because several names say nothing or say the wrong thing. The binding-check result is held in a field called `cb`. The receiver that picks up the SIP library's NAT_TYPE broadcast is called `callStateReceiver`, although it only records the NAT type. The two `RouteCallback.OnSuccess` handlers take parameters named `arg0` and `arg1`. I want these renamed so that each name says what it holds, with no change in behaviour, so the next person who works on binding or NAT handling isn't misled.

In this class, `callStateReceiver` is a BroadcastReceiver that reacts only to the "com.talletro.siplibrary.service.NAT_TYPE" action. It stores the "NatType" extra in `natType`. `initSipData` registers it on the application context, and the `isNatReceiverRegistered` flag guards that so it happens only once. Nothing in the class handles call state, so the name points a reader at the wrong subsystem. I'll rename it `natTypeReceiver` so it matches both the action it listens for and the field it fills.

The `cb` field holds the `CheckBind` object parsed in the BINDING_CHECK case. Its uuid decides what happens next. If the uuid is empty, the add-camera dialog is shown. If it equals the current user's uuid, the method returns quietly. Any other uuid produces the "already bound in other gateway" toast. A two-letter name makes that branch harder to follow than it needs to be, so it becomes `checkBind`. I considered turning it into a local, since it looks like it is only used inside that case. But I'm keeping this to a pure rename and leaving the field's scope alone. Whether anything else reads it still needs a look before narrowing it.

The same `RouteCallback` body appears twice: once in the constructor-time setup of `mTaskResultListener`, and again inside the later block that reassigns it. In both, `OnSuccess(RouteCommand arg0, String arg1)` logs the command, parses the body as JSON, and calls `DataReturn(true, ...)` when `status` is 1. On a JSONException it calls `DataReturn(false, ...)` with a "JsonException:" prefix. I'll rename the parameters to `command` and `body` in both copies so they stay identical. I'm not merging the two into one shared callback. That would be a structural change, and I want this to stay clearly behaviour-free.

Nothing changes at runtime. The log text "base onsuccess " keeps the same shape, the intent filter string is unchanged, and the status check, exception message, and dialog and toast paths keep their current conditions. One quirk stays as it is: a non-1 status falls through without calling `DataReturn`. I'm not touching it here. Parameter names in an interface implementation aren't part of the override signature, so `RouteCallback` callers are unaffected. `natTypeReceiver` and `checkBind` are private, so no other class can refer to them by name. Any `unregisterReceiver` call on the old name in this class must be renamed too, otherwise it won't compile. I'll grep within the file for every use of `cb` and `callStateReceiver`.

The same cleanup is under way in the Smarthome feature class. There, `pWebview`, `temp`, and the awkward `nullField` and `stringIdsNullObject` pair get clearer names. Its redundant `(String)` casts on `getData` results are dropped. That is consistent with this work but doesn't affect this file.

There's nothing new to test as such. The useful check is that existing behaviour holds. A NAT_TYPE broadcast should still set `natType`, and registration should still happen only once. A BINDING_CHECK with an empty, matching, or foreign uuid should still lead to the dialog, a silent return, or the toast respectively. Both `OnSuccess` paths should still forward status-1 bodies and report malformed JSON as a failure with the "JsonException:" prefix. A clean build confirms no stale references remain.